Tapping a row in the left drawer does nothing today. Each entry should do what its label says: change table, open settings, show game info, report an issue, or exit to the lobby. The drawer should close on any tap. This must keep working when the game-info entry is hidden, because the drawer is the main way players reach these actions during a game.

The drawer's click contract, OnDrawerItemClicked in DrawerItemsAdaptor, is an empty interface, so a row has no handler to call. I'm adding onDrawerItemClicked(position) to it and implementing it in MainFragmentCallback. In this case, target is the LeftDrawerFragment, and the host activity is reached through its renamed interactionListener field. If that field is null, I return early and do nothing. Otherwise I close the drawer first and then dispatch. The actions are showTablesDialog, onShowRules, the game fragment's onGameInfoRequested (skipped if there's no game fragment), showFeedbackDialog(false, false), and onBackPressed.

Matching on the raw position would be the obvious approach, but the drawer now carries an isInfoVisible flag. The info row at index 2 is probably added or removed based on the match, so every later index shifts. That is why I match on menuTitles[position] against the same string resources the list is built from. This means the five titles have to stay distinct. MainFragmentCallback probably also has to declare the interface, and it needs the R import. Tests should tap each row with info shown and hidden and check the right action fires, check that closeDrawer runs every time, and check that a null listener is a no-op.